Every CTD command class hardcodes its own order number in getOrder() and spells out the "Define_Data" map key as a literal. The codes and the key are scattered, so a typo goes unnoticed and no list of codes exists. They should be named once and shared by all commands.

Today CmdGetAllZoneName puts its frame under the literal "Define_Data" key and returns 0x28 from getOrder(). Sibling commands do the same with their own magic numbers: 64, 32, 113, 0x64, 0x14, 45, 115, 82, 0x10 and 114. Some are written in hex and some in decimal. Whatever reads the map probably also expects "Define_Data", so a misspelled key in any one command would fail silently. Keeping the numbers inline also makes two commands sharing a code hard to spot.

I'll move the codes into one protocol-level holder and the key into another constant, and point each command at them. I prefer that to a per-class static field because it yields a single registry. The values must stay exactly the same, including 0x28 for this command, so the "%s#%d#" frame still formats as decimal. Whoever reads the key elsewhere needs a look so it uses the same constant. A test should assert that each command's getOrder() and its frame bytes match the old literals.